Two tests in the goods detail and search suite, the one checking that a recommended goods opens its detail and the one checking that the detail's brand row opens the new goods list, each start with the same long block. That block launches the home, waits for the recommend A/B test, pulls the feed to refresh, waits for the rows and digs out the first product view. The copies can drift, and any change to how the home feed loads has to be made twice. The suite should reach the first recommended goods one way, with both tests checking exactly what they check today.

Right now `recommendedGoodsOpensTheDetail` does all the setup inline. It calls `AppRig.home()` and takes the `sale_main_lv` RecyclerView and its `QuickMultiAdapter`. It waits until `StartUpInfoConfiguration` reports the `GOODS_RECOMMEND_MAIN_PAGE` A/B test, calls `autoRefresh()` on the `iv_main_refresh_layout` SmartRefreshLayout, and waits until the adapter holds more than 12 items. Then it lays out the feed and walks its children to find the first row whose first child is a `V2ProductItemView`. `detailBrandOpensTheNewGoodsList` opens with the same home, feed and adapter lines and ends its search with the same `getChildAt(0)` assignment. The lines in between are probably the same too, though I'll compare them before I merge anything. The two tests only differ after they hold the goods view.

The cure is to pull that preamble into one private static method in this test class. It launches home, refreshes the feed and returns the first recommended goods' view. I'm keeping it here rather than moving it into `AppRig`. It relies on home-feed ids, the A/B flag and the product item view, so it belongs to goods tests and not to the general rig. The text lookups elsewhere in the suite are a different case: `MineRig.find` gives way to `AppRig.withText` because many screens share them. This goods lookup has one user file. A JUnit `@Before` won't do either, since other tests in the class don't start from the home feed, and a setup step there would slow them or break them. The method throws `Exception` because `AppRig.until` and `AppRig.home` are used in test methods that already declare it.

With the helper in place, the first test takes the view, reads `getGoods().goodsId`, clicks it and expects a started `V2GoodsDetailActivity`, as it does now. The brand test takes the view, clicks it, builds the detail activity from the next started intent and waits for "|S|" in the laid-out texts. Then it clicks `detail_brand_detail`, checks the `V2GoodsListActivity.Extra` brandSn is "b1", builds the list and waits for "Alder 印花连衣裙 1" while making sure "Birch" is absent. All of that moves unchanged into the test body. The helper itself ends by returning the found view.

One edge case carries over as it is. If no laid-out child holds a `V2ProductItemView`, the loop leaves the view null, and the caller fails with a NullPointerException on its first use. I won't change that in a pure refactor, but it's worth knowing the failure lands in the caller, not in the helper. The helper still calls `layout(feed)` before walking the children, since only laid-out children exist in the RecyclerView. The loop condition stops at the first match, so the helper returns the same view either test found before.

Nothing outside this class has to change for the move. The `layout` helper stays as it is and is still used. The imports for `RecyclerView`, `ViewGroup`, `QuickMultiAdapter`, `SmartRefreshLayout` and the A/B config stay needed, because the helper uses them. I'll check that nothing else in the file repeats the preamble that could also use the helper.

No new test is needed. The two existing tests are the check: both should pass unchanged and still reach the same first goods. That pins down that the helper waits for the A/B flag and more than 12 items before looking, and that it returns a `V2ProductItemView` the first test can cast.